In the logo editor's Social section, the "Icon and name" choice and the bar's side choices (such as Top right) do not yet have any effect. Picking them should put each switched-on platform's name beside its icon, in full, and keep names hidden for platforms that are off. Choosing Top right should move the bar to the logo's top-right corner. A sticker picked from the sticker pages should appear on the logo canvas and in the saved logo. Users expect the logo editor to work like the post editors.

Right now the logo editor wires each platform toggle, including `youtubeToggle`, with a `ToggleTintClickListener` that shares the `iconWithName` state. The `iconRadioGroup` that holds `iconOnly` and `iconWithName` has no listener, and neither does `radioGroupSide` with its left, right, top-left and top-right buttons. So tapping "Icon and name" or Top right changes nothing on the logo. Rather than writing new handling, I want to reuse the check listeners that probably already drive these radio groups elsewhere (`FrameCheckListener`, `CheckedLayoutListener`), passing the logo editor's own mode. That keeps how names and placement behave the same across editors. I also keep `iconWithNameButton` as a field so later code can read it.

The test should open the Social tools and switch "Icon and name" on. For Facebook, Instagram, LinkedIn and Twitter, each name view must be shown, start exactly at its icon's right edge, and have no ellipsis on its first line, so a cut-off name fails. YouTube was switched off just before, so its name must stay hidden. After Top right, `leftLayout` must sit at top 0, with its right edge at `canvasContainer`'s width.

For stickers, the test picks the first item in `rcvStickersItem` from the pager. It waits until `canvasLayout` has two children, then saves the logo. It expects more than 1000 strongly pink pixels (the sticker's 0xe91e63). Saving the logo takes the Save, crop 1:1 and Done steps, and that flow sits inside `EditorJobsTest`'s existing check. So I split that flow into a shared static `saveLogo` helper that both tests can call.